The post detail screen's overflow menu offers a Share action, but no test covers it. A broken share link would go unnoticed. I want the detail test to check that Share opens a chooser whose text carries a link that points back to this post.

The existing `likesCommentsAndReports` test already drives the detail screen. It likes the post, adds a review and checks the stored `Reviews` array. It then opens the overflow menu and picks "Report" through `pickMenuItem`. Share sits in the same menu, so the simplest coverage fits right in that flow, between the review check and the report step. I rename the test `likesCommentsSharesAndReports` so the name says what it covers. A separate test would repeat the seller-post and sign-in setup for no gain.

Share probably goes through a chooser, so I read the wrapped intent from `started()` via `Intent.EXTRA_INTENT` and take its `EXTRA_TEXT`. The assertion is loose on purpose. It requires a `/link?` path and an encoded `post_id%3D` followed by the post id, and it pins no host or full URL. The message is the text itself, so a failure shows what was actually shared.